When a native ad view is reused and filled with a second ad that has a video, the video container still holds the previous ad's video alongside the new one. A refilled view should show only the new ad's video, so stale content never lingers.

Today, when the ad data carries a video view, each layout makes videoViewContainer visible, hides ivThumb, detaches the incoming video from any parent with CommonUtils.removeFromParent, and adds it to the container. Nothing ever clears the container. The first fill's video therefore stays put, and a second fillAdData call stacks another child on top of it. I could instead keep a reference to the last video and detach only that one. Calling removeAllViews on the container just before adding is simpler, and it also clears anything else left over. If the same video is refilled, it is removed by the clear, removeFromParent then has nothing to do, and the video is added back, so that case still works.

The same pattern appears in BigPortraitImgAdView, BigImgAdView, TopImgBottomTxtAdView2 and TopTxtBottomSmallImgAdView, and each needs the clear. BigImgAdView2 and TopImgBottomTxtAdView still need a look to confirm whether they behave the same way. The test should cover all six views. It fills each one twice with different videos, then asserts that videoViewContainer has exactly one child and that the child is the second video.